When the coroutine running a driving-protocol request is cancelled, for example because the screen closes, the cancellation is handled as a request failure. The error path runs, so an error is logged and handled even though nothing failed. Cancellation should simply stop the request without any failure handling or callback.

In drivingProtocolRequest the suspend block runs inside a try. A catch on Throwable logs "请求异常" and passes the exception to ExceptionHandle.handleException, and the callback probably gets invoked after that. CancellationException is a Throwable, so when the scope is cancelled mid-request it falls into this same path. The result is a bogus error log, possibly a toast, a callback into a UI that may already be gone, and a cancellation that never travels up to the parent coroutine.

I want the catch on Throwable to stay as the general handler and to add a catch for CancellationException ahead of it that just rethrows. That keeps the change small and the existing error handling untouched. I do not want to narrow the Throwable catch to specific exception types, because that would change which real failures reach ExceptionHandle. The import goes into the same file. A test should cancel the scope while the block is suspended and check that the callback and the error handler never run and that the job ends up cancelled. A second test should throw an ordinary exception and check that the usual error handling still runs.